The holiday screen tests all repeat the same setup. Each test class starts a MockWebServer in a field initializer and shuts it down by hand in tearDown. Each also keeps its own mutable list of Cicerone commands and passes it into the helper that opens a screen for a signed-in user. This boilerplate is copied into every test, and a server that fails to start or stop is easy to mishandle. I want opening a signed-in screen to give the test the recorded routes directly, and the server's lifecycle to be owned by JUnit, so each test stays short and focused on behaviour.

Right now HolidayDetailsFragmentTest builds `MockWebServer().apply { start() }` as a field. It keeps a `routes = mutableListOf<Command>()` and calls `openScreen(Screens.HolidayDetailsScreen(), routes)`, taking `.second` to get the fragment. Its tearDown removes the navigator from `RouterHolder.routerState` and then calls `server.shutdown()`. HolidaysFragmentTest, HolidayScheduleFragmentTest and CreateHolidayFlowTest copy the same pattern. The shared helper file in ui.holiday is being reworked too. The old activity-only `openScreen(screen)` moves out of it, and `openScreen` and `recordRoutes` are imported from the ui package instead. The signed-in opener becomes `openSignedIn`, which returns the activity, the fragment and the route list together.

MockWebServer is itself a JUnit rule, so `@get:Rule val server = MockWebServer()` lets JUnit start it before each test and shut it down afterwards. That removes the manual start and shutdown. It also means the server is not started in the constructor any more. Anything reading `server.url(...)` must run inside the test body, as `useLocalApi` and `answerByPath` calls probably do already; that still needs a check. tearDown then only has to clear the navigator, so it becomes a single expression.

I'd rather have `openSignedIn` create and return the route list than keep passing one in. A test's routes then belong to the screen it opened, and stale commands from an earlier test can't leak into a list the test set up itself. The doc comment already says pending commands are dropped. Tests that need routes destructure `(_, fragment, routes)`. The retry test only needs the view, so `.second` is enough there. In CreateHolidayFlowTest the confirmation case destructures the same way, and the cast is moved onto its own statement.

The Cicerone `Command` import goes away in every one of these tests, and `org.junit.Rule` comes in. The test bodies and their assertions don't change, which is the check here. Routing, the retry button after a 500 response, and the rest-days values should all behave as before. The only difference is where the server and the routes come from.